The session backoff strategy has unexplained magic numbers in its day and time arithmetic. The skip-day check in two places uses a bare 7, the group-count adjustment divides by a bare 7, and the offset cap divides a bare 1440 by the number of groups. A reader has to work out that these mean days in a week and minutes in a day. I want these calculations to state their meaning directly, using the calendar constants from the date library the class already uses. Behaviour must not change. This makes the scheduling logic easier to review and harder to get wrong.

SessionStrategy decides on its own when a user group may send requests. It gets the UTC day of week from Joda's DateTime. In canSendRequest and in the session update path, a day counts as a skip day when (mUserGroup + day) % 7 == 0. The offset computation shrinks the group count by (mNumUserGroups + currentDay) / 7. It then caps each placement step at 1440 / numGroups minutes, using either mGroupOffsetMinutes or mSessionLengthMinutes. Both numbers are calendar facts, but the comments only repeat them as numbers ("1440 / numGroups"). The code itself says nothing about what they mean.

I considered adding private static finals to the class. Joda already ships DateTimeConstants, though, with DAYS_PER_WEEK equal to 7 and MINUTES_PER_DAY equal to 1440. The class already depends on Joda for getDayOfWeek, and Joda numbers those days 1 to 7 on the same calendar. Using the library's constants keeps the week length and the day numbering from one source and adds no new names. The only extra cost is one import of org.joda.time.DateTimeConstants.

The values are the same ints, so every result stays identical. The modulus and integer division still truncate as before. The "numGroups must stay positive" concern is unchanged, because it comes from mNumUserGroups and currentDay, not from the constant. MINUTES_PER_DAY / numGroups still divides by numGroups, so a zero there would fail just as it does now. Whether the configuration can produce a zero group count is a separate question that this cleanup leaves alone. The comments quote 1440 and 7 / 7 as examples. Those still read correctly, so I keep them. The two offset lines get longer and may need wrapping if a line-length check applies. I should also grep for other literal 7s or 1440s in this class that I might be missing.

Tests should pin the existing behaviour. The skip-day result should be checked for each group and weekday pair: with group 2, a Friday (day 5) is skipped and a Thursday is not. The offset result should be checked for the documented examples. Four groups on day 1 cap the step at 360, so placement 2 with a 60-minute offset gives 120. With no offset configured, a 480-minute session gives 720. These values must match before and after the change.